The init flow and the role report in MrSDK depend on helper classes that are all called `a`. They sit in packages such as `present.c`, `present.g` and `model.f`, and the names say nothing about what the classes do. Readers have to open each class to learn whether it sends the init request or the role report, and one of them is pulled in by a bare import of `a`. I want these helpers to have descriptive names and to sit in packages that match their purpose. Behaviour must stay exactly the same.

Today `init` builds a `com.callaren.sdk.present.c.a` with the context and the caller's callback. It hands that object to `com.callaren.sdk.model.init.a`, and that class posts to `MrConstants.INIT_URL`. `sendRoleInfoData` builds a bare `a`, imported from `com.callaren.sdk.present.g`, and passes it to `com.callaren.sdk.model.f.a`, which posts to `MrConstants.ROLE_INFO_URL`. Nothing is broken. The problem is readability: the name `a` appears four times, once through an import and three times fully qualified. The packages `c`, `g` and `f` make the call sites hard to follow, and it is easy to pair a presenter with the wrong model.

I plan to rename the classes and move them as well. The init pair goes under `init` as `MrInitModel` and `MrInitPresenter`, beside the existing `MrGameShowInfoModel`. The role pair goes under `role` as `MrRoleInfoModel` and `MrRoleInfoPresenter`. With real names, MrSDK can use plain imports instead of fully qualified names. This also removes the clash between the imported `a` and the other classes named `a`. Each class keeps its constructor signature, fields and `executeTask` body, and each model still posts to the same constant as before. The other option was to add comments at the call sites and keep the old names. That would leave the clash in place and would not help anyone who finds these classes by package.

Other code may still refer to the old package paths, for example in other callers or in keep rules, and that still needs a look before the old files go away. A test should check that `init` still posts to `INIT_URL` and that the caller's callback is reached through the init presenter. It should also check that the role report still posts to `ROLE_INFO_URL` and only logs the answer.